In BusinessCardFinderState, updateSoftGuideKeys keeps a local called softKeyHidden that holds the opposite of what its name says: it is true when isSoftKeyHidden() returns false. That value then decides whether the guide keys are shown in portrait, whether the shutter, reader-change, help and menu buttons can take focus, and whether focus is requested at the end. Anyone reading "softKeyHidden && isPortrait()" gets the logic backwards. The method should read the way it behaves, with no change at all to what is shown, what is focusable or where focus lands.

Right now updateSoftGuideKeys sets softKeyHidden with the expression !isSoftKeyHidden() ? true : false. So the local is true exactly when the soft keys are not hidden. It is then used as the positive condition everywhere. When it is true and the screen is portrait, the soft key IDs go into softGuideKeys and the keys are made visible. The same value is passed to setFocusable and setFocusableInTouchMode on shutterButton, readerChangeButton, helpButton and menuButton. It also gates the final focusView.requestFocus(). The behaviour holds together, but the name says the opposite of the value, and the comment above it has to admit that.

The cause is only the name, plus a needless ternary that turns a boolean into the same boolean. I want a name that says what true means in every place it is used. True means the soft keys are available, so they are shown in portrait and the on-screen buttons become focusable and get focus. I'll call it softKeysUsable and assign it directly as !isSoftKeyHidden(). Then the comment can just say it is the inverse of isSoftKeyHidden() and list what it gates.

One option is to keep the name and flip the value, so that softKeyHidden really means hidden, then negate it at each use. That puts a negation at about ten call sites and spreads the chance of a slip. Another option is to inline isSoftKeyHidden() at every use. That calls the method repeatedly and could in principle read different values within one pass. A single, correctly named local avoids both problems.

Edge cases are limited because the truth table must not move. Every read of the old local becomes a read of the new one with the same polarity. That covers the portrait check, all eight focusable setters and the requestFocus guard. I must not miss any of them, or the method won't compile. The else branch that hides softGuideKeys keeps firing whenever the keys are unusable or the device is in landscape. The focusable flags still come only from the local, not from the visibility values worked out for each frame.

This fits a wider cleanup of misleading names elsewhere, such as StatePreview's onTakePictureOCR parameter and PermissionsActivity's rationale check. Those are their own edits, and nothing else in this file should need to change. A test should pin down two cases. When isSoftKeyHidden() returns false in portrait, the guide keys are set visible, the four buttons are focusable, and focusView receives focus. When it returns true, the guide keys are hidden, the buttons are not focusable, and no focus request happens.